Several device tests copy the same steps to open a device's settings or share screen from the main list: wait for the row, tap its menu button, pick the item by its text, then go to the next screen. Have the tests share these steps so each copy cannot drift and the tests read shorter.

In DeviceAdvanceConfigTest, the helper that gets to DeviceConfigActivity does everything by hand. It waits until listedDevices shows "Door station" and finds that row in rv_device_list by its index. It clicks iv_setting, takes the latest AlertDialog's ListView and clicks the entry whose text equals R.string.key_setting. Then it calls next for DeviceConfigActivity. BindAsChannelTest, DeviceSettingTest, ShareManageTest and WifiSetUpTest repeat this almost word for word. WifiSetUpTest uses child 0 instead of looking the row up by name. The remote-configuration helper in AccountTestSupport repeats the menu part too.

I'll put two helpers in AccountTestSupport. chooseInRowMenu takes a row view and an item string id. rowMenu waits for the name, finds the row, chooses the item and returns next(main, screen). DoorStationSettingsTest lays out its list and takes child 0 itself, so it only needs chooseInRowMenu. Once they are replaced, the now-unused View, ViewGroup, ListView and ShadowDialog imports have to go. Behaviour should not change, so the existing tests staying green is the check.